Scanned scales and pedometers need a single, consistent rule for whether a discovered device is usable. Today every caller judges this its own way. Devices with a malformed MAC address, or whose protocol is unknown, should be turned away, so that multi-protocol handling only ever sees real, supported devices.

Right now DeviceFilter only derives things from advertisement data, for example parseDeviceType choosing FAT_SCALE or WEIGHT_SCALE from the service UUIDs. Nothing answers whether an LsDeviceInfo is acceptable at all. The multi-protocol manager needs that answer to filter scanned devices and to spot rejected ones, so I'm putting one predicate here. It returns false for null, and for any MAC address that BluetoothAdapter.checkBluetoothAddress rejects. That check wants uppercase hex, so a lowercase address counts as rejected. Otherwise a device is accepted only if its protocol string equals the toString of some ProtocolType other than UNKNOWN. An explicit UNKNOWN, a null or a misspelt value all fail. I loop over values() rather than call valueOf so that a bad string never throws.

The manager's filterLsDevices and hasRejectedDevice probably need to call this predicate. A Robolectric test should check three things. Two valid devices are both accepted. A lowercase MAC makes hasRejectedDevice true. An UNKNOWN protocol on a valid address also makes it true.